The exercise model still exposes the target-muscle field under the leftover dictionary-style name "part of speech". This misleads anyone reading the routine screens. The field should be named for what it holds, the muscle. The stored "pos" preference key must keep working for WordActivity.

Right now the click handler in MiRutina1Frag6 reads currentNumber.getPartOfSpeech() into a local called partOfSpeech. It then writes that value with putInt under the "pos" key, next to "word", "gif", "texto" and "notas". What the value holds is the exercise's muscle, so both the accessor name and the local name are wrong for this domain. The Word accessor is being renamed to getMusculo, so every caller has to follow. That includes this fragment, the other MiRutina1Frag fragments and Ejercicio7Activity, and probably further screens I still need to check.

I'm deliberately leaving the preference key as "pos". The comments here stress that the key names are the contract with WordActivity, and a renamed key would silently fall back to a default on the reading side. So I only rename the getter call and the local variable to musculo. If Word's getter is removed outright, the build will flag any caller I've missed. A useful check is that WordActivity still shows the same muscle after tapping an item.